The vehicle hub no longer lines up with the code around it, so the project does not build. Java callers reach into the hub as plain fields and also use other names for several of its members: the shell client, navigation, the media/info flow, vehicle state, location tracker, trip recorder and device bridge. Meanwhile the cabin-move, trunk-stop and climate types have been renamed. The hub should compile against those types and expose the same objects under every name callers use, with no change in behaviour for parking checks, cabin readback or climate commands.

Right now the hub declares its collaborators and state flows as ordinary Kotlin properties. Java code therefore only sees getters like getScope() or getVehicleState(), and callers that read hub.scope or hub.climateQueue as fields fail to compile. Some callers also use names the hub does not have: shell for shellClient, navigation for guidance, media and mediaInfo for vehicleInfoState, vehicleStateRef, locationTracker for locationSource, tripRecorder for signalTracker, and deviceReader or getDeviceReader() for bridge. The command path still refers to CabinMoveCommand.position, CabinResetCommand and ClimateFunction, and those no longer match what the rest of the code expects.

For field access from Java, I will put @JvmField on the members Java reads directly: app, settings, scope, shellClient, demoSimulator, signalTracker, movementController, preferenceStore, announcer, vehicleState, vehicleInfoState, dataModeState, climateQueue, cabinMessageEvents, and the volatile seatsUpdateMillis. @JvmField is allowed here because none of these has a custom accessor or is open, private or lateinit. I will leave the other properties as they are, since nothing appears to need them as fields.

For the alternate names, I could rename the existing properties, but the Kotlin code inside the hub and probably elsewhere uses the current names. So I will add alias vals that point at the same instances and mark each one @JvmField. This gives Java callers an alias it can read as a plain field. It also lets me declare getDeviceReader() as an explicit function: if deviceReader were a normal property, its generated getter would have the same JVM signature and the two would clash. The aliases have to come after the properties they copy, next to summary. Kotlin runs initializers in declaration order, so an alias placed earlier would read a property that is not yet initialized, which the compiler rejects. Because each alias is a val holding the same object, a flow and its alias always show the same value. media and mediaInfo both point at vehicleInfoState on purpose.

The command changes are renames only. The park check becomes needsPark when the command is a CabinMoveCommand whose action is not MovePosition.STOP, or when it is a NoOpCommand. The readback condition keeps excluding STOP, HALF and VENT moves and now compares against TrunkStop.INSTANCE instead of CabinResetCommand. I still need to check that TrunkStop really is a singleton, because `!=` here is equality, and a non-singleton with default equality would quietly start receiving the readback message. In runClimateCommands, the running climate variable and current change from ClimateFunction to ClimateState. That only compiles if bridge.readClimate, canApplyClimate and VehicleState.climate all use ClimateState, so I need to confirm those signatures. The TripStats factory in the other file goes with signalTracker's type, and I will look at how the hub builds trips to make sure the argument names match.

Tests should check the following. Each alias is the identical object to its source, for example shell is shellClient and deviceReader and getDeviceReader() both return bridge. A Java test class can read scope, vehicleState and climateQueue as fields. A CabinMoveCommand with action STOP skips the park requirement, and any other action still requires a parked or driver-confirmed vehicle. A TrunkStop.INSTANCE command, like STOP/HALF/VENT moves, gets no readback. The climate loop still seeds from the last readback and only falls back to the stored vehicle climate when nothing has been read yet.